The database helper leaks resources. None of its query methods closes its cursor, and nothing ever closes the database that openDataBase opens. Each call therefore leaves cursors open, and Android can log leak warnings or run out of cursor windows over time. Every query should release its cursor before returning. Callers should also be able to close the helper and release the underlying database once they are done with it.

Today getDataCount returns cursor.getCount() directly from a rawQuery. The quote lookup and the three methods that build modelRandomListArrayListLists all return without closing their cursors. openDataBase assigns the field db with SQLiteDatabase.openDatabase, outside the helper's own getReadableDatabase path. The inherited SQLiteOpenHelper.close() probably only closes the database the helper itself manages, so db stays open. In getDataCount I read the count into a local, close the cursor, and return the local. In the other methods I close the cursor right before returning. In the quote method the close goes inside the existing block where the cursor is used. I use plain close calls rather than try/finally so the structure of these methods stays as it is. The trade-off is that an exception mid-loop would still leak, and I accept that here.

For the database, I override close() as synchronized to match the parent. It closes db only if it is non-null, so calling it without openDataBase having run is harmless, and then it calls super.close(). The splash screen has to call dataBaseHelper.close() after reading the quote. That call sits outside the try so it runs even when the query throws, and the delayed move to MainActivity goes with it so navigation happens either way. A test should check that each query method leaves no open cursor, and that close() after openDataBase leaves db closed.